Helper calls are scattered across several unrelated utility holders. This header row mixes a CommonUtils class for dp conversion, string emptiness and subscribe-data parsing with an AppUtils class under app.adapter5. Other view holders and dialogs import CommonUtils from different packages, and even use different nested names for the same helpers. Move this header, and its sibling holders and dialogs, onto the single consolidated AppUtils so every call site reaches these helpers the same way. Layout, visibility rules and subscribe behaviour must stay exactly as they are.

Today the header holder reaches helpers through `common.CommonUtils` and also imports `AppUtils` from `app.adapter5`. Several helpers are in play. `CommonUtils.DisplayUtils.dpToPx` sizes the tag chips: 5dp top margin, 7dp horizontal and 4dp vertical padding. `CommonUtils.Strings.isEmpty` guards the tag click, the follower count text, the count visibility and the about/divider visibility. `CommonUtils.IdUtils.parseId` turns the subscribe data into the value passed to `ChannelRef`. The neighbouring holders and the rename dialog show the same mess from other angles: one imports `util.CommonUtils` and uses `StringUtils`, another imports `app.common.CommonUtils` and uses `Display` instead of `DisplayUtils`.

The cause is that the same helpers live under several names and packages. Every file has to know which variant it is talking to. The goal is one entry point, `app.util2.AppUtils`, with nested `DisplayUtils`, `StringUtils` and `JsonUtils` groups. So I drop both old imports here, add the `app.util2` one, and route each call through it.

I don't want to keep thin forwarding shims in the old classes. That would preserve exactly the ambiguity I'm trying to remove, and the sibling files are being moved in the same sweep. Other files also change and I can't see them all. So before deleting anything I still need to check whether other callers of the old `CommonUtils` variants or of `app.adapter5.AppUtils` remain elsewhere.

The riskiest spot is the subscribe ref. The old code called `IdUtils.parseId` on `getSubscribeData()`; the new route is `AppUtils.JsonUtils.parseObject`. The subscribe data is probably a JSON payload, and the channel ref probably wants the parsed object. I still have to confirm three things: that `ChannelRef`'s constructor accepts what `parseObject` returns, that the parsed result carries what the ref needs, and how `parseObject` reacts to null or malformed input compared with `parseId`. If it throws where the old helper returned a default, `bind` could fail on rows with no subscribe data. Setting the web page URL as the description stays as it is.

The other edge cases are semantic parity. `StringUtils.isEmpty` must treat null the same as the old `Strings.isEmpty`. Follower count strings, about text and tag links can all be null, and the visibility logic depends on that. The count is hidden when the subscribe button is visible, or when the count is 0 and the string is empty. `dpToPx` must still return an int, since it feeds `topMargin` and `setPadding` directly, and it must round the same way so chip spacing doesn't shift by a pixel. The `theme.textColor` contrast colouring and the `MainView` check in `onTagClicked` are untouched.

Tests should pin down a few things. First, `isEmpty` returns true for null and "" and false for non-blank text. Second, `dpToPx` gives the same values as the old helper at the densities we care about. Third, binding a header with an empty about hides both the description and the divider. Fourth, a zero count with an empty count string hides the count when the subscribe button is not visible. Fifth, a preformatted count string wins over the locale-formatted number plus the `R.string.rz` suffix. Finally, a test should build a `ChannelRef` from realistic subscribe data, including an empty or absent value, so any difference between `parseObject` and the old `parseId` surfaces.